The search screen's loading method takes a third boolean parameter named "safeFilter". The name is misspelled: what it controls is saving the filter. When it is true, the stored filter settings are sent and marked as saved. The typo appears in the doc comment, the debug log and every check of the flag, and it misleads anyone reading the code. The call made after returning from the settings screen also computes the flag with a clumsy ternary. I want the naming and the log text to say what the flag actually means, and the caller to read cleanly. The behavior must stay exactly as it is.

Today loadResults(loadMore, useCache, safeFilter) uses its third argument in four places. It blocks the cached first page, together with useCache, the cache expiry check and !loadMore. It adds the filter params through putFilterParams. It forces include_available to "1". After a successful response it writes search_settings_saved as true. The doc comment already describes this as sending the saved filter settings and marking them saved, so "safe" is just a misspelling of "save". The Log.d line prints "safe filter", which repeats the confusion in logcat.

I am renaming the parameter to saveFilter and updating every use, the comment and the log string. The parameter is local to the method, so the rename touches no callers' signatures. Java callers pass it positionally, so nothing outside the method has to change. I considered a larger rework, such as splitting the method or replacing the booleans with an options object. That would change structure and risk behavior for a naming problem, so a plain rename is the right size.

In onActivityResult the call passes `prefs.getBoolean("search_settings_saved", true) ? false : true`. That is exactly the negation, so I am writing `!prefs.getBoolean(...)` instead. The default stays true, so a missing key still means "already saved" and the filter is not resent. That keeps the current semantics.

While in the file, I am also dropping the explicit (LinearLayout) cast on view.findViewById(R.id.adContent) passed to AdHelper.createBanner. With generic findViewById the result type is inferred from the parameter, so the cast is redundant. This probably relies on AdHelper.createBanner declaring a LinearLayout (or a supertype) parameter and on a compile SDK with the generic findViewById. I should confirm both still compile. If createBanner takes a View, inference still works.

Behavior must be identical, so any test should pin that down. With saveFilter true, the cache is bypassed, filter params and include_available=1 are sent, and search_settings_saved becomes true on success. With it false and a fresh cache present, the cached "search" array is used. Returning from settings with search_settings_saved false triggers a load that resends the filter, and with it true, or the key absent, it does not. The log text change matters only to anyone grepping logs for the old wording.